The trip points provider cannot search places by text, cannot find the stop on the other side of a line at a stop, and cannot resolve a physical stop. Search, opposite-stop and physical-stop features in the app need these lookups, and search results should be sorted by distance when the user's location is known.

Today TripPointsProvider covers lookups by position: the address at a latitude and longitude, and the trip points within a radius, nearest first. The search use case is being written to call the provider with the search terms, a result limit and the all-items, stops-only and train-stations-only flags, plus the user's last location when it may be used. Nothing on the interface accepts text, so I add searchTripPoints. I pass the location as a UserLocation that may be null, and the Javadoc says null means unknown, rather than adding a second method. Opposite-stop and physical-stop lookups keyed by stop and line id come in here too, each returning a TripPointReply. That keeps them beside the other trip point queries instead of putting them on LineProvider.

Every implementation of the interface, and any test doubles, must now implement the three methods. I still need to check which classes those are. Tests should show that a null location reaches the provider when location use is off, and that the flags and the limit arrive unchanged.